The photo viewer's "fit screen" scale type appears as the bare number 501 in the slideshow URL selection and in the flipper adapter's hardware-bitmap check. Readers cannot tell what 501 means, and the copies can drift apart. The value should be referred to by a name shared across the code.

Right now getItemUrl in SlideshowFragmentViewModel compares scaleType against the literal 501. When it matches, it builds a TYPE_RESIZE_1280 thumbnail URL; otherwise it returns the original download URL. FlipperAdapter passes the same 501 to SettingsUtils.isHardwareBitmapEnabled. The only hint at the meaning is a comment. The number probably mirrors a stored photo-viewer setting, so I want a single named constant in SettingsConstants, PHOTO_VIEWER_SCALE_TYPE_FIT_SCREEN, that both places use. I'd rather do that than a local constant in each class, which would still duplicate the value.

The constant has to equal 501 exactly. If it doesn't, previously saved settings would stop matching and the slideshow would switch to original downloads. I still need to check the other scale-type values and search for any remaining 501 literals. A test should confirm that the fit-screen scale type still yields the resized URL and that any other type yields the download URL.